Creating a punch (check-in) album from the 创建言集 form does not reliably complete. The server returns the new album's id as "aid", but the app does not take that id from the response. After saving, the form should offer to share the new punch album and then close when the user skips. The album should then be usable for daily check-ins: a card published to it as today's check-in should appear in its punch calendar. Right now this whole path, from the form through to check-in, has no test coverage.

The parsing of the create or subscribe response in AlbumSubscribeRepository is where the problem sits. It fills in an AidHeader field by field. Retcode and msg are handled correctly. The aid branch checks that "aid" is present, but then reads a different key, "albumId", and writes that value into the retcode. AidHeader has a getAid but no setter, so the aid is never set and stays at its default. That one branch is wrong in two ways: it reads the wrong key, and it writes to the wrong field.

What actually happens depends on the payload. If "albumId" is missing, get returns null and getAsInt probably throws, so the response is never handled. If it is present, the album id overwrites the retcode. Callers that check the retcode for success would then probably treat a good save as a failure. Either way, code that needs the new album's id, such as the share offer after saving a punch album, gets nothing it can use.

The fix is to give AidHeader a setAid and to have the branch read "aid" into it. I considered reading "albumId" instead, since the existing code names it. But the presence check already uses "aid", and the header's only field is aid, so "aid" is the key the server sends. Keeping the check and the read on the same key also means the null case cannot slip through.

Other code that reads getAid after creating an album probably deserves a look, because it has only ever seen zero. I'm not changing those callers here. The test should tell me whether the share offer and later steps behave once a real id comes through.

The test I'm adding to PunchTest covers the whole path. It signs in, seeds one existing album so the album chooser has more than one row, and opens the create form from the profile menu. It turns on the punch switch and answers the punch type picker with MODE_CUSTOM. It fills in a cover, a name, a description, a tag, and a seven-day punch period, then taps finish. Next it expects an AlertDialog with the share offer, taps the negative button (跳过), and asserts that the form is finishing. Reaching that point shows the save response parsed cleanly.

The test then opens my newest album and taps the punch button, which leads to CreateCardContentActivity. It writes some text, previews it, and picks the new album in ChooseAlbumActivity. The comment in the test marks the second row as the newest album, so the test depends on the chooser's order. Then it publishes and follows through to AlbumCardsActivity and on to PunchProcessActivity. The check is that the first card in the calendar list has the text just written. That ties the check-in to the album that was just created, not the seeded one. I also need to make sure the test's imports include ChooseAlbumActivity, CreateCardContentActivity and SelectPunchTypeActivity.